The debt management screen is out of step with the APIs it now depends on. Customer listing, customer search and the transaction-by-days request need to send the company's record identifier instead of the old id value. The transaction range end has to use the shared end-of-day date helper that the other report fragments use. Tapping a debt entry should open the current detail screen. Until this is done, debt data may come back wrong or empty, and the fragment may not build against the updated classes.

Right now the fragment gets the company key from App.getInstance().getEmployee().getCompany().getId() when it calls listCustomers and searchCustomers. The transaction request passes a companyId value, and it works out endTime with DateUtils.parseDateToEndMillis(fromDate). The adapter click handler calls CateActivity.openDetail. Other fragments that extend ReportChartFragment, such as TopSourceReportFragment, are moving to DateUtils.parseEndOfDayMillis, so the old helper no longer matches the shared date utilities. The company model is probably keyed by a record id now, and the debt endpoints expect that value.

I'm swapping each company lookup to getRecordId(). For the transaction call I take the value from employeeSession.getCompany() right at the call, not from the old companyId, so every request reads the same field. employeeSession may not be null at that point, and that still needs a check. I'm not adding a new conversion layer, because the only thing that changes is which identifier goes out. I keep the existing toDate/fromDate swap exactly as it is: startTime still comes from toDate and endTime from fromDate, as the comment explains. The click target becomes CateActivity.startScreen57. The name is unclear, so I need to confirm it opens the debt detail for a DebtItem.

I also need to check that parseEndOfDayMillis returns the last millisecond of the given day, the same as before. If it doesn't, transactions late on the end day would be left out. A test should confirm that all three requests send the record id and that the end bound falls at the end of fromDate.